The album screen's filter tab has no test coverage. Opening it should show the sort list, the filter categories, and the confirm and cancel controls. Since the filter list's address is hidden, the categories should hold only "none", and picking it should apply cleanly with no filter kept.

Today the test class checks the album screen's layout, such as where the preview sits on screen, but nothing exercises the filter tab. I want a test that opens MusicAlbumActivity through openWithScene with HomeTool.MUSIC_ALBUM, confirms rb_filter is visible, and clicks it. After clicking, I idle the main looper so the fragment transaction runs. Then, through album.filterFragment.getView(), the test checks that filter_sort, recyclerViewFilter, ivSure and ivCancel are all shown.

The tricky part is the data. The address the filter list is fetched from is hidden, so I expect the sort list to hold only the "none" entry. It should be the first child of filter_sort. Clicking it should apply the selection and leave savedFilter non-null. I still need to check that savedFilter and filterFragment are reachable from the test. Asserting assertNotNull is enough; I avoid asserting anything about the filter's contents, since I'm unsure exactly how "no filter" is represented.